The interstitial ad flow in AdFragment can crash when its callbacks arrive after the fragment is detached, for example when the user leaves the screen while an ad loads or renders. These late callbacks should be ignored instead of crashing, so the app stays stable.

In AdFragment the ad SDK's callbacks call straight into fragment code. onError and onRenderFail call onProceed(), and onRenderSuccess bumps AdConfig.adShownCount and calls showInteractionExpressAd(requireActivity()). These callbacks are asynchronous, so by the time they fire the fragment may no longer be attached. requireActivity() then throws, and onProceed probably touches navigation or the activity, so it likely fails in the same way. The fix is to check isAdded() in each callback. onRenderSuccess returns early, and the failure paths call onProceed only when the fragment is still attached.

I am choosing guards over trying to cancel the load in onDestroyView because I am not sure the SDK offers a reliable way to cancel. In a detached fragment it is also fine to do nothing, since no screen is left to move past. Skipping the adShownCount bump when detached is deliberate, because the ad was never shown. A test should fire each callback after the fragment is detached and check that nothing throws and that onProceed is not called.